The HTTP request classes call standard-library helpers through opaque names such as `f0_2.e()`, `nj.m_2.f(...)` and a `fj.j_2` marker parameter, so nobody can tell what they do without tracing them. They should use the real Kotlin standard-library names instead, with behaviour unchanged, so the code is readable and maintainable.

In `EmptyRequest`, the defaults constructor takes a trailing marker typed as `fj.j_2`. When mask bit 4 is set it fills in headers with `f0_2.e()`, which is only meaningful as an empty map. `toString` passes its multi-line template through `nj.m_2.f`, which behaves like `trimIndent`. These names hide intent. The marker parameter is exactly Kotlin's `DefaultConstructorMarker`, so I'm switching to `kotlin.jvm.internal.DefaultConstructorMarker`, `MapsKt.emptyMap()` and `StringsKt.trimIndent`, and swapping the `ui.f0_2` import for `MapsKt`. I'm using the real library entry points rather than adding local wrapper helpers, because a wrapper would just be another name readers have to trace.

Behaviour has to stay the same. Bit 1 still means GET, bit 4 still means empty headers, and the printed label stays "RequestBodyEmpty". The same renaming runs through `HttpRequest`, `FileResponseRequest` (whose lazy stream becomes `kotlin.Lazy`), `MultipartRequest`, `StringRequest`, `RequestException` and `DefaultDownloadManager`. Every synthetic-constructor call site passing the marker still needs a check, though they mostly pass null. A test should pin down that the mask defaults resolve to GET and an empty map, and that `toString` output is trimmed the same as before.